The test host that drives the app under Robolectric can launch it and show the welcome screen, but it cannot take a user through signing in. There is no way to press a button by the words it shows, whether it is a classic view or a Compose node. The app never hears that the device is online. Permission prompts go unanswered. The activity lifecycle drifts from what Android does when screens cover and uncover each other or the browser comes to the front. I want a test that signs in as a known account through the web page and reaches the room list with its rooms.

Today the host starts activities, follows the ones the app starts, closes finished ones and hands back their results. It plays the browser by loading a URL over HTTP, filling a password form once per page with the account and following redirects, and it delivers a non-http redirect back into the app as a VIEW intent. The only way to move forward, though, is to launch and wait. Nothing lets a test press "LOG IN". Sign-in is where the interesting flow begins, so the host needs a tap that finds a shown control by its label. A clickable TextView or its nearest clickable ancestor counts, and so does a merged Compose semantics node that has an OnClick action and matching text. A sign-in entry point should then be just launch plus tap("LOG IN"). When nothing matches, the failure message should list what the screen does show, since that is what I will want to read.

The lifecycle bookkeeping is too loose for that flow. When a new activity starts, the host pauses and stops whatever is on top, but it does not remember that it did. closeFinished then restarts the next screen whether or not it was ever stopped, and close runs pause().stop() on an activity that may already be stopped. A singleTop or singleTask reuse calls newIntent on a resumed activity, while Android pauses it first, or restarts it if it was stopped. I will keep a stopped flag on each Screen and route every transition through it. Stopping the top marks it, closing a stopped screen only destroys it, and uncovering a screen restarts it only if it was stopped. Reuse either pauses, delivers and resumes, or delivers and runs restart, start and resume. A real browser covers the app, so browse should stop the top first. If the page never links back into the app, the user returns and the screen on top restarts. I will split loading into a function that reports whether it handed a link back.

The browser's form filling needs one more rule. form resets to null after each redirect, so if the server answers the login POST with the password page again, the host would fill it again and loop through its ten rounds. The user fills the form once per host. A page that comes back means the credentials or the server are wrong, and the test should see that instead of a retry.

Two system services are missing. The app probably registers ConnectivityManager callbacks and waits for onAvailable before it talks to the server. Robolectric records the callbacks but never calls them, so in each follow round I will call onAvailable once per newly registered callback with the active network, and skip this if there is none. The push notification step probably asks for a permission. That arrives as the REQUEST_PERMISSIONS intent, which handle currently reports as unhandled. I will answer it through the shadow: grant or deny the names depending on a switch that defaults to granting, then pass the result to the requesting activity's onRequestPermissionsResult.

Other parts of the app probably also stand between sign-in and a populated room list, such as the database helper's schema and fragment data binding. Those need their own look. This host should only behave like the device does.

The test signs in as a stub-server account and expects PushNotificationSuggestActivity first. It taps "NEXT", then expects TopActivity, with the visible text containing the account's rooms "Project Lumen" and "Coffee Corner". Together that pins tapping views and Compose nodes, the browser round trip back into the app, network availability and a granted permission.